The nurse task screen no longer builds against the current app base class, HTTP layer and helper libraries. It calls methods the base activity does not offer any more, such as getActivity, getBus and initView. It uses an old alert helper and imports packages with unclear short names. Its layouts and colours are bare numeric resource ids. The screen should compile and read cleanly against today's APIs, like the other screens in the module. Its behaviour must stay the same: the status labels and colours, the step completion display, the finish-task rules and the navigation to each sub-screen.

This activity shows one nursing service task. A RecyclerView lists the task's addition orders. Each row gets a status label and a colour from orderStatus: 0 is pending payment in orange, 5 is done in green, 8 and 10 are red, and 6, 7, 12 and any other value are gray. Tapping a row opens that order's detail by its order id. A consumer renders the sign, check, evaluate and record steps as completed or closed, and it guards the finish button. Right now the file talks to APIs that are gone. It subclasses an adapter type called a_2 and overrides a method named a. It calls Intrinsics.b. It uses getActivity, getBus().post and getBus().ofType, and AlertHelper with $default bitmask calls. It passes raw integers such as 2131034159 where resources are expected. None of this resolves any more, and the integers say nothing to a reader.

The sibling screens have already moved, and I want this one to match them exactly. ConsumeListActivity and CheckActivity now extend info.cd120.mobilenurse.base.BaseActivity, use getThis() and init(Bundle), use the zhy CommonAdapter with convert(ViewHolder, …), and use the real kotlin.* and io.reactivex.functions.Consumer types. SignActivity uses DialogUtils from info.cd120.utils. So the adapter here becomes CommonAdapter with convert, setText, setTextColorRes and getConvertView. Requests go through getHttp().call, and subscriptions go through getHttp().observe. I pick this over a local shim that re-creates getBus or AlertHelper. A shim would keep two ways of doing the same thing alive and hide the real dependencies.

Each numeric id needs a named replacement with the same meaning. I map the layouts to R.layout.nurse_item_task_addition and R.layout.nurse_activity_task. I map the colours to nurse_text_orange, green, gray, red and blue, keeping the grouping: the four "gray" cases share one id, and the two "red" cases share one. I still need to confirm in the resources that each name really is the colour the old integer pointed to. A wrong pick would compile and quietly change the UI.

The alert calls need care with defaults. showAlert$default passed mask 48 with null and false, and showConfirm$default passed 128 with false. I want DialogUtils.showDialog called with those same explicit values, so that neither dialog changes its cancelable behaviour. The launchers also differ by target. SignActivity and CheckActivity expose a Companion, FormListActivity has its Launcher, and AdditionActivity and CommentActivity now hand back an intent from Companion.createIntent that I start myself. CommentActivity's createIntent takes a nullable review bean, the order id and another argument. I would pass null, mId and null, which no longer forwards this.reviewed. Before settling on that, I need to check how CommentActivity treats an order that has already been reviewed, so that a reviewed task does not reopen as editable.

Some behaviour should stay exactly as it is. Every String event is still taken as a successful finish, which shows a toast and re-queries. onStart still issues QueryNurseTaskReq. An unpaid addition order still triggers the confirm dialog before finishing. Finishing still requires the sign, check, evaluation and record statuses before FinishTaskReq is sent. The parameter-name strings in the null checks stay as they are. The static KProperty setup only switches to Reflection.getOrCreateKotlinClass.

Tests should pin several things down. The status-to-label and status-to-colour table for every case, including the default. That a row tap opens the detail for that row's own order id. That the check button, once check is done, shows the "already checked" dialog. The finish path in three cases: unpaid orders lead to the confirm dialog, incomplete steps lead to the "complete all tasks" message, and complete steps send FinishTaskReq. After a finish, a QueryNurseTaskReq should follow. The comment entry point needs a test for a reviewed order as well as an unreviewed one.